Gson's SerializedName annotation is imported under the alias JsonKey in this and many other model files. Readers have to look up what JsonKey means, and searches for SerializedName miss these fields. The files should use the annotation under its real name, and the wire keys must stay the same.

RegisterRequest imports com.google.gson.annotations.SerializedName with the alias JsonKey, and each private field is annotated with it: secret, cryptAlgorithms, osVendor, osVersion, tokenType, appToken and bundleId. The alias is purely cosmetic, because Gson sees the same annotation either way. It hides which library is in use and doesn't match how Gson is usually written. The same alias shows up in AcmAppInstance, AcmAppTokenRecord, RegisterResponse and the smarthome and initialboxsetup models, so I'm dropping it everywhere at once rather than leaving the codebase half converted.

In this file I import SerializedName directly and rename every annotation. Every key string stays exactly as it is, including the lowercase "cryptalgos" that differs from the field name. I also update KDoc that mentions JsonKey in other files. A serialization test of RegisterRequest should pin down that the JSON field names stay unchanged. After the rename I still need to search the project for any leftover "as JsonKey" imports, or the codebase will stay half converted.